The page-change callback in the both-role ticket activity takes a parameter called arg0. That name says nothing about what the value is, which makes the tab-switching logic harder to read. It should carry a meaningful name, matching the same cleanup going on in the other activities and adapters.

The onPageSelected listener gets the newly selected page index as arg0. It uses that value in three places: to compute the TranslateAnimation end offset (one times arg0 modulo 2), to store it into currIndex2, and to decide whether page 0 is active. On page 0 the listener sets the default colors, highlights tv_sendpiao in orange and calls app.setBothrole("1"). The name is opaque, and I'm renaming it to position, as in the other activities and adapters.

This is a rename of a parameter local to the method, so behavior has to stay exactly the same. Every use inside the body switches to the new name, and nothing outside depends on the parameter name. The static currIndex2 sharing between instances stays as it is, and so do the modulo-2 offset and the animation settings. A compile plus a quick swipe between the two tabs is enough to confirm that the indicator and colors behave as before. No new test is needed.